Several methods carry a stray "2" on the end of their names for no clear reason. In the parallax vertical pager it is the animation-state setter, and its parameters are just `b` and `s`. The grid renderer's dimension setup method and the time slider's bitmap cache initialiser have the same suffix. The names suggest there is a second variant when there is only one, and this confuses anyone reading or calling them. I want each method to have a plain descriptive name and meaningful parameter names. Behaviour and every call site must stay exactly as they are.

In the pager, `setAnimationRunning2(boolean b, String s)` assigns `animationRunning = b`. When `AppConfig.IS_BETA` is set and `s` is non-null, it also rebuilds `s` into a descriptive string, and that string is then dropped. It is called from the view animation listener's start and end callbacks and from the animator's start, end and cancel callbacks. It is also called from `animateTo()` when it cancels a running animator, and from two edge-reached branches in the move handling. Each call passes a short tag such as "1" through "7" or "animateTo()". There is no other `setAnimationRunning` overload in this file, so the "2" distinguishes nothing. It only makes a reader go looking for a sibling. The same holds for `setupGridForDimensions2` in the grid renderer and `initBitmapCache2` in the time slider.

I'll rename the setter to `setAnimationRunning` and its parameters to `running` and `caller`, since the string really is a tag for the call site. For consistency, the `String s` parameter of `setDisableLinkedTouch` becomes `caller` too. I'm not changing what the method does. The beta-only string building is still effectively dead, and removing or logging it is a separate decision. `setDisableLinkedTouch` still ignores its caller argument, and I leave that untouched as well. Keeping the rename purely mechanical makes it easy to review.

I could add a new method and leave the old name as a deprecated alias. These are private or internal helpers, though, so that only adds clutter. For the pager the setter is private, so every caller is in this file: the listener callbacks, `animateTo()` and the two drag branches. All of them move to the new name. `setDisableLinkedTouch` is public, but a parameter rename doesn't affect callers.

`setupGridForDimensions2` is public on the renderer. Its callers include `resizeGrid` in the renderer itself and the surface's size-change handling in `VMSurfaceGrid`. `initBitmapCache2` is public on the slider's inner class and is called from its initialisation. I still need to search the project for any other reference to these three names, including anything reaching them by reflection or string name, though that seems unlikely.

The main risk is a missed call site, and the compiler catches that for direct calls. A name clash is the other risk, so I also check that no `setAnimationRunning`, `setupGridForDimensions` or `initBitmapCache` with a matching signature already exists. There is no behaviour to test as new. Existing tests should pass unchanged. A useful check is that `animationRunning` still flips to true on animation start and back to false on end or cancel. It should also be false after `animateTo()` cancels a running animator and when a drag reaches either edge. Resizing the grid should still set up the new dimensions before rendering resumes.